The popup classes built on the popup library's base views call and override lifecycle methods through opaque one-letter names (n(), F(), D()). Nobody reading a click handler can tell that it closes the popup. The popups should use the library's readable dismiss and show/dismiss callback names instead, with behaviour unchanged.

ProjectAuditingPopup extends CenterPopupView. It overrides F(), which does nothing but call super.F(), and its "I know" button handler calls n(). The class comment even has to explain that the handler "calls n()", because the name says nothing. From how they are used, n() is the dismiss call and F() is the on-show hook. The other popups use D() the same way as the on-dismiss hook. I will move to dismiss(), onShow() and onDismiss(). Renaming only this class is not enough. Every subclass of CenterPopupView, BottomPopupView, FullScreenPopupView and PartShadowPopupView has to move together, or its overrides will stop matching the base methods and fail to compile. The comments that mention n() need the same update.

This is purely a rename, and the handler still does nothing except close the popup. One edge case: an override whose name no longer matches a base method is still legal Java if @Override is missing, and it would then silently never run. The overrides I touch in this group all carry @Override, but I still need to check the files not listed here. There is little to unit-test. A build check plus a manual check that tapping the button closes the popup should cover it.